The RecyclerView adapters use confusing code. In SignAdapter the inflated item view is held in a variable named `inflater`, and a temporary holder variable is created only to be returned. The code should be clearer to read with no change in behaviour.

In SignAdapter.onCreateViewHolder, the View returned by LayoutInflater is stored in a local named `inflater`. It is then wrapped in a MyViewHolder that sits in a `myViewHolder` local, and that local is returned straight away. The MyViewHolder constructor also names its View parameter `inflater` and passes it to super and ButterKnife.bind. That name is misleading because the value is the inflated item view, not a LayoutInflater. I'll rename it to `itemView`, which matches RecyclerView.ViewHolder's own field, and return the new holder directly.

Nothing else in the method changes. It still inflates R.layout.item_sign_info with parent and attachToRoot false, so the existing comment still applies. The same cleanup fits the other adapters: RecordPlayerAdapter, and the onCreateHolder overrides in the BaseRecyclerViewAdapter subclasses. The date-formatting helpers can also return their result directly. A test only needs to confirm that holders still bind their ButterKnife views.